The promo-interaction section delegate still matches items against the old Content model and its Content.Type enum. The adapter delegates are moving to Content2 and its ContentType enum. This one should follow, so that ITEM_PROMO_INTERACTION items are still recognised and rendered once the lists hold Content2.

Today SectionItemPromoInteractionAdapterDelegate overrides isForViewType with a List<Content> parameter. It claims a position only when the item's getType() equals Content.Type.ITEM_PROMO_INTERACTION. The sibling delegates (bold text, poll, the other promo variants, popular article, boulevard explained) are switching their signatures to List<Content2> and their comparisons to Content2.ContentType. The base promo delegate this class extends probably changes its generic item type too. If so, this override would no longer match and the class would stop compiling or stop being consulted. So I swap the import to Content2, change the parameter type, and compare against Content2.ContentType.ITEM_PROMO_INTERACTION.

I keep the logic exactly as it is. It is still a single equality check, and an out-of-range position still throws from the list, as the comment notes. I still need to confirm that Content2.ContentType actually declares ITEM_PROMO_INTERACTION. A test should pin down that only that type returns true and that a neighbouring promo type returns false.